The logging and IO helper calls across the GPS parsing and track code use terse or inconsistent names: single-letter logger methods, and a split between close and closeAll. Call sites should use one consistent, self-describing vocabulary so the code reads clearly and stays uniform. Behaviour should not change.

Today BotaiSpGpsParser logs its caught exception through Logger.e and its timing line through Logger.d. In the finally block it closes mp4File with IoUtils.close but fileWriter with IoUtils.closeAll, which is inconsistent for two single resources. The shared helpers are getting descriptive names: logException, debug, info and closeQuietly, plus DateParser.parse and CollectionUtils.getOrNull elsewhere. So every caller has to move, including ICatchSocGpsParser, DayVTrack, GpsTrackSplitWrite, GoplusByteArrayGpsParser and probably other files too.

This is a mechanical rename, so I keep arguments and control flow exactly as they are. An exception is still only logged, and the result still depends on gpsLineCount < 1. I should probably confirm that closeQuietly handles null like close did, because the finally block can run before mp4File or fileWriter is assigned. Tests should show that parsing still writes the same lines, returns the same result, and does not throw when a resource is null at cleanup.